The dialog handler that reacts to news-source choices and cancellations decides what to do by comparing the news type against bare integers (0 to 11). Nobody reading those switches can tell which tab a number means without cross-referencing elsewhere, and the same numbers are repeated across the bridge and the web-view activity. This makes mistakes easy when tabs are added or reordered. Each news type should be referred to by a meaningful name everywhere it is compared. Behaviour must stay exactly as it is today for every type.

Today DialogHandler switches on _newsType three times. On cancel, types 3 to 7 cast ShareInfo.CurrentActivity to WebviewActivity and redraw from JsNativeBridge's stored NewsInfo. In onClick, types 0 to 6 and 8 to 11 call NewsSource.setCurrentNewsSource. Type 7 is left out there, and 12 appears in none of these three switches. If that succeeds, types 2 to 6 and 8 to 11 set the bridge's tab index and page the web view up. The numbers carry no meaning at the call site, and JsNativeBridge and WebviewActivity repeat the same ones, plus -1 and 12.

I want every one of these literals to become a named constant on NewsSource: NEWS, NEWS2, NEWS_LEAGUE, NEWS_SCORE, NEWS_SCHEDULE, NEWS_STANDING, NEWS_STAT, NEWS_WEBSITES, NEWS_1 to NEWS_4, NEWS_VIDEO, plus NEWS_DUMMY for -1. NewsSource is the natural owner because setCurrentNewsSource already takes the type. An enum would be cleaner but would change the int-typed NewsInfo.type, _index and setCurrentTabIndex2 signatures across the project. That turns a readability fix into a refactor, so I keep plain ints. Whether these constants already exist in NewsSource still needs a look. They must be static final int compile-time constants, or Java rejects them as case labels. Their values must equal the old literals exactly, since the numbers also reach JavaScript, as in "page" + _index.

The change is purely a renaming. Each switch must keep exactly the same membership: NEWS_WEBSITES stays out of the onClick switch, and NEWS_VIDEO stays out of all three. The same substitution goes into JsNativeBridge (gotoUrl, the refresh switch, the teamlabel and video checks) and WebviewActivity (the layout switch and the gotoUrl call with 8). A test should check each constant's numeric value. It should also check that cancel, selection and paging still fire for the same type sets as before, for example that cancelling type 7 still redraws and selecting type 7 does not call setCurrentNewsSource.